The shulker renderer's fleece-colour tinting calls the GL state manager's colour method under a name that no longer matches the rest of the codebase. Rendering code is converging on one consistent set of state-manager method names. This file needs to follow that so it compiles and tints as before.

The shulker renderer tints its model by setting a colour on GlStateManager right before drawing. It does this in two places, both using a three-argument call named color3. One is the linear blend from rgb to nextRgb. The other is the plain dye colour, which is optionally adjusted by BiomeColorMaps.applyDyeTint when custom colours are enabled. Across the project, state-manager calls are being unified on one vocabulary. For example, setColor and GlStateHelper.color become GlStateManager.color, and bindTextureId becomes bindTexture. Here, color3 becomes color.

I keep the blend arithmetic and the branch logic exactly as they are and change only the method name. I still need to check that GlStateManager offers a three-float color overload. If it does not, I should pass an explicit alpha of 1.0F. If the three-float form fills alpha differently than color3 did, the tint would change. A test should confirm that a blended shulker and a dyed shulker render with the same colours as before.